The CoreModule factory classes, along with an AppModule factory, import types from packages with unclear short names (a0, pf, zh) rather than the real dependency-injection and JSON libraries. They should build against the real library types so the DI graph resolves and compiles normally.

Right now CoreModule_ProvideCoroutinesApiFactoryFactory implements a Provider taken from zh. It takes a Moshi from pf and passes the module's result through NullChecks.checkNotNull from a0. It is unclear what those packages are, and nothing in the code ties them to the Dagger and Moshi libraries these factories plainly target. The cleanest fix is to point each import at the real type: javax.inject.Provider, com.squareup.moshi.Moshi, and dagger.internal.Preconditions. The null check then becomes Preconditions.checkNotNull. Wrapping or aliasing the odd names would only keep the confusion alive.

Behaviour should stay the same. The module result is still checked for null before it is returned, and the method signature does not change. The same swap is needed in every sibling factory: the global coroutine scope, dispatchers, device info, error tracker, the TV use case under AppModule, and any others still pointing at a0 or zh. The comment inside provideCoroutinesApiFactory still names NullChecks and probably needs a look. A test should confirm that the factory returns the module's instance and fails on a null result.